The emoji-to-video edit screen's bottom menu is wired to a handler whose name, CharacterAdapter, says nothing about what it does. The screen also refers to the blur timeline class by an outdated name. These references should match the renamed menu and blur classes so the fragment builds, reads clearly and still reacts to menu taps.

Today this fragment imports app.clip.ui.BlurTimelineUi and, in its bottom-menu setup, builds a BottomMenuController with menu type 4 and assigns a CharacterAdapter to menuListener. The controller's menuListener is becoming a MenuCallbackAdapter, and the blur class now lives under the name BlurOverlayPresenter. The handler assigned here must fit the new listener type, so I point it at a video-edit action handler that takes the fragment. I probably need to check that this handler actually extends MenuCallbackAdapter. For the blur class, I import BlurOverlayPresenter under the alias BlurTimelineUi. That keeps every use in the fragment body unchanged and the edit small. The cost is that the alias hides the real name, so renaming those uses directly may be worth doing later.

The controller reads menuListener at click time, so setting it in the run block after construction is fine. While it is null, clicks simply do nothing. The controller dispatches by menu key, and a key with no branch shows a toast. A test should tap each type-4 menu item and confirm it reaches the new handler rather than the toast. It should also confirm that the blur timeline behaves as before and that the module compiles against the renamed classes.